Some in-app web pages currently let plain http content load inside https pages; the direction screen even allows this explicitly. Every web screen should refuse such mixed content so pages render only what arrives over the page's own scheme. The tests should prove it.

Right now `DirectionActivity.initView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on its `WebView`, so an https page there can pull in http parts. I want it on `MIXED_CONTENT_NEVER_ALLOW`. I prefer that to the compatibility mode, which still lets some http content through and so would not give a clear rule. The other web screens still need a look. That includes the one `OtherScreensTest` covers, which loads the agreement page, enables JavaScript, exposes the "android" interface and loads links in place. Each should set the same mode where it configures its settings.

This mode only blocks http parts inside https pages. The test loads its pages from an http address on 127.0.0.1, so they should still load and the link-in-place check is unaffected. Next to the existing JavaScript assertion in `OtherScreensTest`, I'll assert that `getMixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, with a message saying why. That needs the `WebSettings` import.